The search screen no longer builds against the current shared web-bridge, web view, pager title and adapter APIs. The bridge callback type has a new name, the web view's bridge client property has a new name, the pager title view and history adapter are now set through properties, and the association search request has a stricter generic type. The screen should compile against these APIs and behave exactly as before. Search suggestions, JS bridge handlers, tab titles and history edit mode should all keep working, so that the search page is not holding back the build.

This activity talks to several shared pieces. The first is `ApiClient2.searchAssociation`, which feeds `associationAdapter`. Next is `JsBridgeWebViewClient`, through a `WebHandleCallBack` lambda and `RequestHandler`s registered on `webView?.wVJBWebViewClient`. It also builds `LivePagerTitleView` tab titles through `setNormalColor`/`setSelectedColor` and toggles `historyAdapter.setStatus(editMode)`. Each of those calls now fails to compile, probably because the callee classes present a Kotlin-style surface. The web view exposes a `wvjbWebViewClient` property. The bridge's functional interface is named `WebHandlerCallback`. The title view exposes `normalColor` and `selectedColor`, and the history adapter exposes `status`. I want to adapt the call sites, not change what they do.

The request listener is the subtlest part. `searchAssociation` now probably wants `RequestListener<ResultBean<MutableList<SearchAssociationEntity>?>>`, with a non-null outer `ResultBean` and a mutable list. The mutable list also suits `associationAdapter.setNewData(bean.data)`, which likely takes a mutable list. The `onSuccess` override keeps a nullable `bean` parameter, so the existing `bean?.isResult!!` check stays. That is the same pattern the unbind screen is getting with `ResultBean<BindUserInfo?>`. I could instead copy into a new list at the call site, but matching the declared type is simpler and avoids a pointless copy.

For the bridge callback, I rename the declared type and the SAM constructor to `WebHandlerCallback`. Every labelled `return@WebHandleCallBack` inside the `when` has to follow, or the labels stop resolving. They appear in the dialog, account auth, account security and openurl branches. The registration call `setWebHandlerCallBack` keeps its name, so only the receiver property changes on those lines. All the `registerHandler` lines move to `wvjbWebViewClient`, and the handler names and handler objects stay as they are.

`LivePagerTitleView` now takes a non-null `Context`, while `getTitleView` receives `Context?` from the navigator adapter contract. I pass `context!!`. The navigator should always supply a context, and there is no sensible fallback view without one. The existing `if (context != null)` guard around the colour setup becomes redundant after the assertion. I leave it alone to keep this change minimal. If the navigator ever did hand in null, this would now throw instead of producing an uncoloured title. I accept that trade-off because a view cannot really be built without a context anyway.

`historyAdapter.status = editMode` and the colour property assignments are plain syntax swaps. They probably still run the same setter logic. I should glance at the adapter to confirm that assigning `status` does not refresh on its own. If it did, the `notifyDataSetChanged()` call that follows when `historyList` is not empty would become a double refresh, which is harmless but worth knowing about.

Verification is mostly that the module compiles. Beyond that, I would check by hand or with a UI test that typing a keyword still fills the association list. The `appDialog`, `appAccountAuth`, `appAccountSecurity` and `openurl` bridge calls should still return early on null data, no login or an empty URL respectively. Tab titles should show the 9F9FA3 normal and 2D2D2F selected colours. Toggling history edit mode should still switch the adapter's state.